Toast calls in the app go through a pile of near-duplicate helpers: show, showRes, showMessage, showMessageRes, showInfo, showInfoRes. The names do not say whether they take text or a string resource, or how long the toast stays. The toast utility should offer one clearly named pair, one for text and one for resource ids, both short duration. Every caller, including the live chat screen, should use that pair so behaviour is consistent and the API is easier to read. BaseEvent is also moving to a new package, and the live chat screen has to follow it.

In LiveChatFragment, three places call ToastUtils.show with a literal Chinese string: the empty-comment check in sendCommentFromDialog, the mute-success callback, and the 10017 "muted" error branch. In the other files the same kind of calls go through showMessage, showInfo, showRes and similar helpers. I am consolidating all of these into showTextShortToast for strings and showResShortToast for resource ids. Keeping the old names as aliases would be less churn, but it would leave the ambiguity where it is. So every call site moves over, including Kotlin activities and the showInfo and showInfoRes wrappers in BaseActivity. Here all three calls pass a String, so each becomes showTextShortToast with the same arguments. I assume the old show was short duration; that still needs a check in ToastUtils before I rely on it.

The BaseEvent import also changes from com.dev.base.event to the event package, matching other events such as CollectApplyEvent moving there. I need to confirm the class really lives at that path and that subscribers still compile. The remaining callers across the project need a sweep too. A quick test should confirm that these three messages still appear as short toasts, and that a build has no references left to the removed method names.